Every model's child-visiting code has to cast the result of the visitor back to the child's own type, for example casting the result of visiting getProfilePicture() back to its ProfilePictureModel type. The casts are noise repeated across many model classes. They also hide a type mismatch until run time. Visiting a child model should hand back a value already typed as that child, so that generated and hand-written models read cleanly and the compiler, not a cast, guarantees the child field gets a value of the right type.

Right now each child-visiting method in this model (profile picture, top shared object, trending topic data) calls visitor.visit on the child. It casts the return value to the concrete child model type, then compares it by identity against the original getter. Only when they differ does it call ModelHelper.ensureCopy and assign the field on the copy. The cast is needed only because visit's return type is probably a general model type rather than the type passed in. So a visitor that returned an unrelated model would only fail, as a ClassCastException, at the cast.

I want the visitor's visit, and the visitModel variant used by the inbox units model, to return the same static type it receives. Then every call site can drop its cast. I prefer making the method's signature carry the argument's type over adding per-type overloads or keeping the casts. Overloads would multiply with every model type, and the casts are exactly what I'm trying to remove. This only compiles once the visitor interface and its implementations are updated to match, so those need a look alongside every model that calls visit or visitModel. Those callers include the trending-topic-data, business page, nearby places, stories and inbox units models. Any implementation that deliberately returns a different type now has to go through an explicit cast inside the visitor itself.

Behaviour at the call sites stays the same. The null guards before visiting, the identity comparison against the getter, and the copy-then-assign sequence are all untouched. A test should confirm two things. First, a visitor that returns the same child instances produces no copy and returns the original. Second, a visitor that replaces one or more children yields a single copy carrying every replacement while the original stays unchanged.